Several GameCanvas fields have names that say nothing about their job. comboCount is really the level clock, attackMode is the current stage, blockIndex is the boss slot, and coinCount is the spawn position. The tests read these fields directly, so they are hard to follow. The fields should get accurate names, and the tests should keep working against them.

In this test, assertLoaded waits until comboCount passes 2 before it treats the loaded stage as running. It then compares the expected stage number against attackMode. Both fields are misnamed. comboCount is the per-level tick clock, and the spawn-table code in Play sets it from spawnTable. attackMode holds the stage number 1–3, which Play uses to index START. The same confusion runs through the other tests. coinCount is the spawn index, blockIndex is the boss slot, barVisible and exploding are the mid and final boss loops, and bossFight and bossAttacking mean the level is cleared and the dragon is flying out. I am renaming the fields in GameCanvas itself rather than adding comments in the tests, because the names also mislead in the game code.

This test only needs its two references updated, to levelClock and currentStage. The wait condition and the expected array stay exactly as they are. Every other reader of these fields in the game code and the tests has to be renamed too, or the build breaks. Because the tests reach into these fields directly, a successful compile plus unchanged assertion values is the check that the rename altered no behaviour.